The callable that sets a playlist's two flags has fields and a doc comment that say "artistId" and "isLocal". It actually receives a playlist id and an offline flag, so anyone reading or calling it is misled about what gets bound. The names should say what the values mean, a playlist id and an offline flag. Behaviour must stay exactly the same.

ClearFlagsCallable acquires dao.updateFlagsStatement and binds isFollowed and the second flag as 1 or 0 at positions 1 and 2. It then binds the string at position 3, or NULL when that string is null. It belongs to PlaylistDao, yet its fields are called isLocal and artistId, and its doc comment says artistId. The value at 3 is the playlist's id and the second flag is the offline state, so the names disagree with the meaning. That makes call sites easy to misread, and the sibling callables being renamed alongside it would sit inconsistently next to it.

I am only renaming. isLocal becomes isOffline and artistId becomes playlistId, in the fields, the constructor parameters, the reads in call() and the doc comment. I keep the bind order, the 1/0 boolean encoding and the null-to-bindNull handling as they are, because the statement's SQL is unchanged. The constructor signature keeps the same types in the same order, so positional callers still compile. Anything that reads the public fields by name, for example artistId, needs updating, and I should search for such uses. A test could check that a call with isFollowed true, isOffline false and a given playlistId binds 1, 0 and that id. A null playlistId should still bind NULL at 3.